The network-state receiver crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. When a connectivity broadcast arrives there, the app dies with a NullPointerException. The receiver should handle the missing mobile network and not crash.

In onReceive, NetStateChangedReceiver gets the ConnectivityManager and chains getNetworkInfo(TYPE_MOBILE).getState() straight away. On hardware with no mobile radio, getNetworkInfo for that type returns null, so the chained call throws inside the broadcast receiver and brings the app down. The fix is to keep the NetworkInfo in a local variable and take its state only when it is non-null, leaving mobile as null otherwise. That stays close to how the rest of the method is written. It also means the code that later reads mobile has to handle null. I still need to check that comparisons such as mobile == State.CONNECTED still behave correctly when mobile is null; a plain identity comparison should simply come out false.

The WIFI lookup just after it has the same chained pattern, and its result is thrown away. It could fail the same way on a device with no Wi-Fi, which is rarer. I'm limiting this change to the mobile case that actually crashes. A test should mock getNetworkInfo(TYPE_MOBILE) to return null, then check that onReceive finishes without throwing and treats mobile as not connected.